In the graffiti editing screen, several names in the code no longer say what they hold. The picture-display routine takes its bitmap as a bare `b`. The layout params for the drawing layer sit in a generic `viewGroupLayoutParams`. A comment on the save path still calls the UI step "hideLoading" when the code calls `dismissTipDialog()`. Readers have to work out each of these before they can follow the sizing and saving logic. The names and the comment should describe what they refer to, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the editing activities.

In `PsGraffitiActivity`, `displayPicture` takes a `Bitmap` parameter named `b`. After `fl_picture` has been laid out, it computes an aspect ratio `r` from that bitmap and fits the `image` ImageView inside the frame. It then copies the same width and height onto the `GraffitiView`'s layout params, held in a local called `viewGroupLayoutParams`, so strokes line up with picture pixels when the two layers are merged. The save path runs on a background thread and then hops to the UI thread to call `dismissTipDialog()`. Its comment still names that step "hideLoading", which no longer matches the code.

None of this is a functional bug. The code is hard to read because the names are generic or stale. `b` hides that this is the source image, and `viewGroupLayoutParams` hides that it belongs to the graffiti layer rather than to `layoutParams`, the image's params sitting right beside it. I rename the parameter to `bitmap` and the local to `graffitiParams`. Every use of them has to follow: the ratio calculation, the `setImageBitmap` call, and the width/height copy plus the reassignment onto the graffiti view. I also fix the comment to say `dismissTipDialog`, so it describes what the runnable actually does. The same kind of cleanup is going through the sibling activities, so the naming should end up consistent across them.

I could go further and hoist the repeated `findViewById` lookups for `fl_picture`, `image` and `graffiti` into locals, as I'm doing with `magicImage` in the filter screen. Here I keep the scope to renames and the comment. The layout-fit branch has nested lookups and the comparison `r >` frame ratio, and restructuring it is riskier than the readability gain is worth right now. I don't change any value, comparison or call order.

Edge cases to check: `displayPicture`'s parameter name is local to the function, so callers pass the bitmap positionally and nothing outside should break. Probably nothing uses a named argument `b =`, but I'll grep to confirm. I also need to make sure `graffitiParams` doesn't shadow anything inside the anonymous `Runnable`. For tests, the behaviour to pin down is unchanged. A 2000x1000 bitmap in a 1080x1440 frame should still give a 1080x540 image, and a 1000x2000 bitmap should give 720x1440. The graffiti view should end up the same size as the image and be made visible with the default colour.